When the image preview is opened from the alert flow, the edit button should stay hidden. Today it is hidden only on the first page the pager builds. Swiping to other pages brings the edit button back. The button's visibility should be the same on every page for the whole time that preview screen is open.

At present, the pager's item-building code in PreviewImageActivity checks TouchDoxApplication.isUsFromAlerttoPriview() every time it builds a page. The first page to see the flag set hides mEditButton and then clears the flag with setUsFromAlerttoPriview(false). Every page built after that sees false and makes the button visible again. The comment there says the behaviour is deliberate, but it splits the alert flow, so the edit action disappears on one image and reappears on the next. The cause is that a one-shot global flag is being read in a callback that runs once per page.

I'll read the flag once in onCreate and store it in a new field, mHideEdit. I'll clear the global there too, so it does not leak into a later preview opened from somewhere else. Each page then checks mHideEdit. I keep clearing the global rather than just dropping the clear, because a stale true would probably hide edit on unrelated previews. One case still needs a look: an activity recreated after a configuration change would read the already-cleared flag and show the button. A test should open the preview with the flag set, page through several images, and confirm the button stays GONE on all of them. It should also confirm that a later preview opened without the flag shows the button.